The view screen still logs a debug line and then builds a fresh empty gallery list by hand in two places: when an image is tapped and when pending images are uploaded. Other screens already do this through a shared helper in `CaptureStates`. I want the view screen to use that helper too, so the pattern is consistent across screens, with the same messages and behaviour.

In `ViewFragment`, `onImageSelected` calls `Logger.debug("onImageSelected: %d", position)` and then creates a new `ArrayList<GalleryImage>`. `uploadImages` does the same with "postImages..." and no arguments. Both lists are then filled in a loop over `images`: copies pointing at submission-folder files in one case, and uid-less pending images in the other. So whatever replaces the empty list has to be mutable and fresh on each call. `ReportInputDetailsFragment` already gets its list from `CaptureStates.logAndCreateList` and relies on that mutability. The helper probably logs through the same debug path, but I should confirm the format string and arguments reach it unchanged.

I'll pass the same message text and the position as the single argument. For the upload path, an empty `Object[]` means no format arguments. Written as explicit arrays, the calls should still compile if the helper's parameter becomes varargs, which the other call site suggests. I need to import `app.camera.CaptureStates`. A test should check that tapping an image opens the gallery at the tapped position with every copy. It should also check that `uploadImages` still finds the pending images, so that `get(0)` runs on a list that is not empty.